The messaging view model does not build against the current shared code. It still relies on a lifecycle helper and a polling call whose names are unclear, on a separate message callback class, and on an older base view model. Screens also need it to mark a message read, delete messages, fetch offers, refresh the landing image after registration, clear old results and run background work, and it offers none of these today. Separately, thread icons on messages can come out missing even when a matching thread was just fetched. The wanted outcome is that it compiles, offers these operations, and shows the right icons.

Today every LiveData field here is created through `w_2()`, an import from the lifecycle package whose meaning is unclear, and both waiting loops spin on `yn.c()`, which is just as unclear. Per-thread message fetches go through a `MessageCallback(this, threadId, callback)` object, and the class extends `ICViewModel`. The other view models being updated create their fields with plain `MutableLiveData()` once updated, so I will do the same for `threads`, `inbox`, `unreadCount`, `offers` and `deletionResults`. The loops become `yield()` from kotlinx.coroutines, which only works if the enclosing fetch is a suspend function running in a coroutine. I still need to confirm that.

The callback class only forwards the result into the `ResultHolder`, so I will pass a lambda to `fetchMessages` that calls `callback.complete(result)`. That drops one class and keeps the same completion rule the waiting loop checks through `hasValue`. I need to check that `fetchMessages` takes a function type as its last parameter. If it does not, the lambda will not compile and I need a small adapter instead.

The icon bug comes from timing. After the thread fetch, the results go to `threads` through `setLiveValue`, and the message loop then reads `threads.value` to find each message's `thread_icon`. If `setLiveValue` posts instead of setting right away, which the background dispatch suggests, then `threads.value` is still null or stale when the loop reads it. Every icon then falls back to null. One option is to read `threadResult.value` directly, but the icon lookup sits in a different part of the class from the fetch. So I will store the fetched list in a private `threadRecords` field right after the wait and before posting, and have the lookup read that. The LiveData stays the way observers get the threads, and the cache is only for reads inside this class.

For the new operations I am moving the base class to `RegistrationViewModel`. It probably supplies `launch`, `handleError`, `setLiveValue` and `clearLiveData`, and I need to check that all four exist there with matching signatures. `updateMessages` posts the list, or an empty list for null, to `inbox` and recalculates the unread count. `markAsRead` reports an error if the client returns false but still re-posts the current inbox, so the screen never stays stale. `deleteMessages` builds one `DeletionCallback` per ID, filled with the client's `delete` result, and then launches a deletion coroutine. `fetchOffers` and `recordRegistration` also launch helpers, the last one passing the app preferences and a fixed US date format. `reset` and `load` are thin wrappers so fragments do not touch the base class's protected helpers. Those helper classes probably live beside this file, and I need to check that their constructors accept these arguments.

Edge cases include a null inbox when marking read, which gives an empty list rather than a crash, and a thread fetch that returns null. In that case `threadRecords` becomes null and the existing `requireNotNull` still throws right after. Deleting with no IDs gives an empty callback list, and how the coroutine handles that needs a look. `MyRalreRixApplication.preferences` has to exist under that name.

Tests should check that a message gets the icon of the thread fetched in the same call, even before any observer sees `threads`. They should check that a failed mark-as-read still re-posts the inbox and calls `handleError`, that `updateMessages(null)` posts an empty list, and that `deletionResults` groups IDs by success once deletion finishes.